The resource loader has misspelled local names, "sounButtonTiledTextureRegion" and "boxTextureResion", and vague ones, "tbo" and "tbsb", for the objects passed to the game atlas builds. The bonus episode texture is stored under a key that is built at runtime from "EPISODES_EPISODE" plus a converted 100. A search for "EPISODES_EPISODE100" therefore finds nothing, and a comment has to warn about that. I want the names spelled correctly and made descriptive, and the key written out in full so it can be searched for. Nothing the loader registers or builds should change.

Today the main-menu loading code loads "sound_switch.png" into a local called sounButtonTiledTextureRegion and stores it under "MAINMENU_SOUNDBUTTON". The episodes loader loads "box.png" into boxTextureResion and stores it under "EPISODES_BOX". Both names are typos. They make the code harder to read and harder to grep next to the correctly spelled neighbours such as vibrateButtonTiledTextureRegion and starTextureRegion. I'll rename them to soundButtonTiledTextureRegion and boxTextureRegion. Each is a local used only inside its own block, at its declaration and its one put call, so the rename has no reach outside those spots.

The bonus-levels region is the bigger readability problem. It is registered with "EPISODES_EPISODE" + Integer.toString(100), and the comment above it admits that a search for the literal key won't find it. Integer.toString(100) always yields "100", so the concatenation always equals "EPISODES_EPISODE100". Writing the literal gives the same map key and lets the string show up in searches. Once that is done the warning comment serves no purpose, so I'll drop it. I'm keeping the key exactly as it is rather than adding a named constant. Code that reads these regions elsewhere probably builds the key from an episode number or uses the literal, and either way it must keep matching byte for byte. Whether any reader concatenates the number still deserves a quick look, but the stored key doesn't change, so that code should be unaffected.

In the two game-atlas build blocks, the argument object is held in tbo in the first block and tbsb in the second. Neither name says what the object is. Both are the same kind of object, constructed with 1 and 2 respectively and passed to gameTextureAtlas1.a and gameTextureAtlas2.a, so I'll call both textureBuilder. Each declaration sits inside its own try block, so reusing the name in two separate scopes causes no clash. I'll leave the type, the raw declaration with the diamond constructor, and the arguments 1 and 2 untouched.

I'm deliberately not touching the surrounding comments or control flow in those try blocks. They describe that one object is shared by both atlases, and that an exception from atlas 1 skips atlas 2. In the first block the failure is only logged when debugLogging is on. In the second block nothing is registered or stored. This change is meant to be a pure rename, and mixing a behavioural change into it would make both harder to review. How an atlas 1 failure should be handled deserves its own separate look.

The edge cases here are all about equality. Every map key, "MAINMENU_SOUNDBUTTON", "EPISODES_BOX" and "EPISODES_EPISODE100", must stay identical. Each renamed local must still be the value passed to the matching put call. In particular, the sound key must still get the sound_switch region and not a neighbouring one, since the lines around it are nearly identical. The two builder objects must still be passed to both atlases in the same order.

For tests, a check after loading the main menu should confirm that tiledTextureRegions holds "MAINMENU_SOUNDBUTTON" with the sound switch region. After loading episodes, textureRegions should hold "EPISODES_EPISODE100" and "EPISODES_BOX". A repository search for the literal "EPISODES_EPISODE100" should now hit the registration site. A load of the game textures should still build both atlases and load them together with gameTexture, exactly as before.